Batch recover in the privacy area does not restore anything. Selected photos and videos stay locked, and the job can still report an outcome as if it had run. Choosing recover should restore every selected photo and video, and report failure if either kind fails.

Inside `run`, `BatchUnlockJob` builds `BatchUnlockImages(photoItems)` and `BatchUnlockVideos(videoItems)` in `async` blocks on `Dispatchers.IO`, but only constructs them. The deferreds resolve to the helper instances, so `awaitAll` combines objects rather than unlock results, and the unlock work probably never runs. I will call `unlock()` on the image helper and `unlockSelected()` on the video helper, so each deferred carries its real outcome. Those are the helpers' own entry points. Moving the work into their constructors would hide side effects in object creation.

The try/catch stays as it is: a throw from either unlock makes `awaitAll` fail, and the catch turns that into false without rethrowing. I should check how empty photo or video lists behave. The caller in `RecoverClickHandler` also has to change to `launch { BatchUnlockJob(...).run(this) }`. A test should confirm that both unlock methods run, that their results are combined, and that a throw from either one gives false.